The serializer for CampaignBaseReward does not fit the standard kotlinx.serialization contract. Its serialize method takes the project's own d_2 type where an Encoder is expected, and it uses an unclear Intrinsics.f call for null checks. It also imports the model from the old com.vallevo.health.models location rather than app.health.dto. It should compile against the library's SerializationStrategy, match the sibling Campaign serializers, and keep its output unchanged.

Right now serialize(d_2 encoder, Object obj) takes d_2 directly and calls encoder.j(serialDescriptor) to get a structure encoder. That signature does not match SerializationStrategy.serialize, which takes a kotlinx.serialization.encoding.Encoder. The null checks go through Intrinsics.f("name", arg), an unclear form whose argument order is the reverse of the standard checkNotNullParameter(arg, "name"). The import also points CampaignBaseReward at com.vallevo.health.models, while the other DTOs such as CampaignProgress already come from app.health.dto. I am fixing all three. The parameter becomes Encoder, and the checks become checkNotNullParameter in both deserialize and serialize. The model import moves to app.health.dto.CampaignBaseReward.

For encoding, the rest of the method depends on d_2's f0 and I calls. I could rewrite the whole body against CompositeEncoder. Instead I keep the body and adapt at the entry point with d_2.of(encoder).j(serialDescriptor), the same approach CampaignCheckinSubmitResult, CampaignContentCheck and the Apple response serializers are getting. I need to check that d_2.of exists and wraps an Encoder faithfully. The skip rule stays as it is: item is written when f0 returns true or when it is not "". A round-trip test should cover an empty item, a non-empty item and the f0-forced case, to confirm the output is the same as before.